MetaCondition JSON serialization puts custom conditions under the same "targetCollection" key as the targets. When a condition has both, one overwrites the other, and on reading, target data is misparsed as custom conditions. Each collection needs its own distinct key so round-trips are lossless.

In MetaConditionJSONHandler, the read side first takes the "targetCollection" array and sets it as the targets. Then, to build a MetaCustomConditionCollection, it reads "targetCollection" a second time. The write side likewise writes the custom collection from buildNoKeyCollection under "targetCollection". A condition that has targets and custom conditions therefore writes the key twice, and the later write probably wins. On load, the same array feeds both parsers, so target entries get treated as custom conditions or the other way around. This looks like a copy-paste slip. The fix is to give custom conditions their own key, "customCollection", and to use it on both the read and the write path so they stay symmetric.

Anything already saved with custom conditions under the old key will no longer load them. Other consumers of this JSON, such as a front end, probably also need checking for the key name. A test should round-trip a MetaCondition that has both targets and custom conditions and assert that each collection comes back intact and separate.